Casee banner ads can display the wrong creative. The fetched ad is held in one slot shared by every Casee adapter instance, so with more than one instance alive, one can overwrite the ad another is about to show. Each adapter should display only the ad it fetched itself.

Right now CaseeAdapter keeps caseeAd as a static field. CaseeDisplayTask reads it through the class, CaseeAdapter.caseeAd, both for the null and getImage() check and again when it sets the ImageView drawable. Two adapters fetching near the same time race on that one slot. The display task may even see one ad at the check and another by the time it builds the view. Making the field per-instance ties each fetched ad to its own adapter. The display task already holds a reference named adapter, so it can read adapter.caseeAd instead. That is simpler than passing the ad into the task separately.

Any other place that reads CaseeAdapter.caseeAd statically probably breaks at compile time, so I need to search for those. In the adapter itself I'm also tidying nearby code: I'm adding a null guard on the activity context before opening the click WebView, closing the image stream in a finally, and shutting down the HttpClient connection manager in a finally. A test should check that two adapter instances each show their own image.